The ContentModTest test class is hard to read. Its lambdas use one-letter parameter names like m, b and c, and the unknown-item case uses the id content_:x, which looks more like a typo than a deliberate missing item. The test should read clearly and state its intent, with the same coverage and the same expectations.

In the loads test, ContentMod.addNetworkMessage is called with lambdas whose parameters are m, b and c. These are the message, the buffer and the context, but a reader has to work that out from the argument positions. I'll rename them to message, buffer and context in the encoder, decoder and handler lambdas. That changes nothing about behaviour, so the assertions stay as they are: channel.messages() equals Map.of(0, String.class, 1, Integer.class), and accepts tests "1" and "2".

In the command expectation, "give content_:x" is meant to exercise the unknown-id path. I'll use content_:none instead so it is clearly a missing item. The expected output has to change with it, to "error: unknown item id: content_:none", while the empty-command error and the final "holding" line stay the same. The one thing to check is that no real item is registered as content_:none, or the test would stop covering the error path.